The community and video tests only pass because they force a very tall screen (the w360dp-h2400dp qualifier). That makes every list row get laid out at once, so the tests can find text and buttons anywhere in a feed, tutorial list, post detail or comment list. At a normal phone height, rows further down are never created and the assertions fail, even though a user could scroll to them. I want these tests to run at the default screen size. They should still check the same content and tap the same controls in the same rows.

Both test classes are annotated with @Config(qualifiers = "w360dp-h2400dp"). Their checks go through Ui.shows and Screens.findText, which walk the live view tree. That works only while the list views have inflated every row, and the tall qualifier is what makes that true. Posts such as "两支都很日常", tutorial entries like "雅诗兰黛特润修护精华露", comments like "好用吗？" and the poll options all sit in adapter-backed lists. The tests reach into those rows with inRow(findText(...), id). The tests are tied to one artificial screen height, and any content that moves down a few rows would break them.

I want to drop the qualifier in CommunityJobsTest and VideoJobsTest and stop relying on rows being on screen. Assertions about list content will go through Ui.rowsShow, which should answer whether some row of the lists under a root shows the text, whether or not that row is currently attached. For taps I will use Ui.row(root, text), which gives back the row containing the text, and then call findViewById for the control inside it: image_video, user_layout, tv_followedStatus, text_tag_name, layout_commentItem. In the "my post" case, until waits for Ui.row(root(post), s(R.string.post_detail_edit)) to be non-null, so Ui.row has to return null when nothing matches instead of throwing. I will check that in the helper.

I could instead keep Screens.findText and scroll each list before asserting. That means per-list scrolling logic and timing, and it still depends on what fits in the viewport. Resolving rows through the adapter is a better fit, because the row helper this class already has (row(list, text)) works the same way. Where a test already holds the sticky_head_list_view, as in likeAndShareFeedPost and the logged-out praise tap, I will use row on that list rather than searching the whole fragment.

A few cases need care. The poll option "2、没用过" sits inside a larger row, so the tappable layout_poll_item is an ancestor of the text, not a child of the row. There I will find the row first, then find the text inside it, and climb with inRow. For the comment like, I will keep the row view as comment and read both tv_comment_detail_reply_praise and layout_comment_detail_reply_praise from it, so the count read before the tap and the one read after come from the same row. The edit button layout_comment_edit on a freshly released post is reached through the row that shows the edit label instead of a global findViewById plus isShown. The negative check in the host-only test, !Ui.rowsShow(top, "好用吗？"), only works if rowsShow covers every row. Otherwise it would pass vacuously.

Some checks stay on Ui.shows. These are the search results waits ("小雅", "优酷上的画眉教程"), the video detail wait for "黄豆大小就够。", and the comment "讲得很细。". They probably sit near the top of their screens or outside a list. I will leave them alone for now, but they need a look if they turn out flaky at default size.

The tests should keep asserting exactly what they did before: the same strings in the same screens, the same server side effects (likes, follows, votes, comments, collected videos), and the same navigation targets. Only how rows are located changes. Other test classes that still carry the tall qualifier could move over the same way later. This change covers these two.